Several names in the app's code are misspelled: the DAO query for the most recently added description item, the server request helper, the adapter search method and the date parsing helper. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

The DAO method getLestAdded runs a query for the row matching year, categorySS and DescriptionNumber, ordered by id descending with LIMIT 1. It returns null when nothing matches. The name is simply a typo for "last". I am renaming it to getLastAdded and leaving the query and its parameters as they are, so the only effect is on callers. DescriptionItemsDao_Impl overrides it, so its method name has to follow. The GET_LAST_ADDED branch in AsyncDescriptionItems must call the new name. I'm not adding a deprecated alias, because nothing outside the app depends on this interface.

I'm fixing the other typos at the same time: Reqest becomes Request (imports plus the insertOnServer, getDescription, getUser, getHost and getPermanentFunds call sites), serachFromAdapter becomes searchFromAdapter, and pareseStringToDate becomes parseStringToDate. Any remaining callers still need a search. The StartAndLoginTest reflects on Request.class's "main" field by string, so the renamed class must keep that field name. The Impl comment describes ordering by timeOfAddition, while the query orders by id, which needs a separate look. Tests should check that the last-added lookup still returns the newest matching row, and null when nothing matches.